The native-binding classes use names that are hard to read and inconsistent. InternalMyStatus imports ScreenShareState from a package with an unclear name, the session factory is reached through `SessionFactoryHolder.provider` here but through `SessionFactoryHolder.holder` elsewhere, and the native-instance interface and handle naming differ from file to file. Each class should use one clear, consistent vocabulary for these shared pieces, with no change in behaviour.

InternalMyStatus implements NativeInstanceProvider. While it is being constructed, it builds nativeInstance by calling `SessionFactoryHolder.provider.session()!!`, casting the result to SessionFactory, and passing `this` and nMyStatus, in that order, to `nativeFactory.create`. PlanetKitConferencePeerInfo does the same lookup through `SessionFactoryHolder.holder.session()`. It also reads `instance.ptr` and marks members with an annotation whose name is unclear. So the same singleton has two accessor spellings, and ScreenShareState comes from a package whose name says nothing about it. I am unifying these under one holder and singleton accessor, a clearer interface name, `pointer` on NativeHandle, and ScreenShareState in the main package, instead of adding aliases that would leave both spellings alive.

The rename must not change behaviour. The `!!` and the SessionFactory cast stay, so construction still throws when no factory is set. The argument order that `MyStatusJNI.nCreate` expects also stays. I will update the KDoc so it names the new accessor. Every implementer of the old interface, every caller of `ptr`, every user of the old annotation, and every import of ScreenShareState across the project probably needs the same edit, and I still need to check them. A test should confirm that construction throws when no session factory is set, and that `create` gets `this` first and then the native pointer.